Saving a contact can go wrong when the photo view holds a bitmap drawable that has no bitmap in it. The save still adds a photo row to the batch. Later, when it writes the photo, it checks for the bitmap again on its own. Only a picture that actually exists should produce a photo row, and both steps should make the same decision.

Right now the photo section only tests that contactIV is not null and that its drawable is a BitmapDrawable. It then calls getBitmap() and throws the result away. If that passes, it adds the photo insert to ops, with a back-reference to raw contact 0 and IS_SUPER_PRIMARY set. A BitmapDrawable can return a null bitmap, so the photo row probably gets queued with nothing behind it. After the batch commits and rawContactID is parsed from res[0], the code reads the bitmap from the view a second time and null-checks it there. The two checks differ, so the batch and the later photo write can disagree about whether a photo exists.

I'll read the bitmap once, before building the photo operation, into a single local. I'll use that value both to guard the insert and for the write after the batch, and drop the second lookup. Reusing one value also means both steps use exactly the same bitmap. The existing null check in the later step can stay. Tests should cover a null view, a drawable that is not a bitmap, a BitmapDrawable with a null bitmap (no photo op and no photo write), and a real bitmap (op queued and photo written).